The attendant list's pull-to-refresh and load-more wiring relies on short, unclear names (refreshLayout.u, c4.b_2, a/b, y3.i_2). Nobody can tell which callback refreshes and which pages. I want it written against the refresh library's real listener API so it is readable and consistent with the rest of the app.

Right now AttendantFragment registers an anonymous c4.b_2 through refreshLayout.u. Its a callback calls loadAttendantList(false) to fetch the next page, and its b callback calls loadAttendantList(true) to reload from the first page. Only the inline comments reveal which is which. The names themselves say nothing, and it is unclear whether they still match the library the layout is built on. Other screens, such as TotalRecordsActivity, WorkPersonFragment and UnPaidOrderFragment, are moving to the smartrefresh API. So I'll register the listener with setOnRefreshLoadMoreListener, using OnRefreshLoadMoreListener and its onLoadMore/onRefresh methods, which take a RefreshLayout. I'll also add the two imports.

The important thing is to keep the mapping intact. onLoadMore must call loadAttendantList(false), and onRefresh must call loadAttendantList(true). If the two were swapped, the app would still compile but behave wrongly. The finish calls inside loadAttendantList probably need the same renaming and still need a look. A check should confirm that pulling down reloads page one and that scrolling to the bottom appends the next page.